Opening the preview details dialog from PreviewWidgetsGroup fails with a NullPointerException when no workbench window is active, for example while focus is elsewhere or during startup or shutdown. The preview should still open in that situation, parented sensibly, instead of crashing.

Right now launchPreviewWindow builds a PreviewDialog by chaining PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow returns null when no workbench window is active, and the chained getShell call then throws. The comment says the dialog is parented to the active window's shell on purpose rather than to this composite's shell, so I want to keep that as the normal path and not switch to getShell() everywhere.

So I fetch the IWorkbenchWindow into a local and pass window.getShell() when it is non-null. When it is null, I pass the composite's own getShell() instead, which is a real shell while the widget is alive. That needs an import for IWorkbenchWindow, and the comment should say the composite's shell is only the fallback. The other constructor arguments stay as they are. A test should open the preview with no active window and check that the dialog is parented to the composite's shell. It should also check that with an active window, the parent is still that window's shell.